The More tab's test helpers for signing in, and for opening a row, still register an external "media" directory on every call. The comments say this is where the alert tone is kept. Each sign-in should come from the launcher with no storage setup, so the tests say only what the flows really need.

Right now shell() and moreRow(row) in the More tab's shared test steps each call ShadowEnvironment.addExternalDir("media") before delegating to SignIn.toShell() or to the apps package's moreRow. That matches an older assumption that sign-in keeps the alert tone on external media storage before it reads the role. The sibling helper file makes the same assumption in mspSignIn. If sign-in no longer needs that storage, the extra setup only hides what the tests actually depend on. It is probably no longer needed, but that still needs a check against the sign-in code. If it were still needed, dropping it would make sign-in fail, which would show up quickly.

I'll make both helpers plain one-line delegations, drop the ShadowEnvironment import, and shorten the doc comments so they no longer mention storage. The apps-package mspSignIn and its import get the same cleanup. The More tab tests should then still pass without any external directory registered. That is what a test run should confirm.